Tapping the subscribe button on a singer's detail page with no one logged in should take the user to the login screen. Right now nothing pins this down, so a regression could let logged-out users tap the button and get no clear response.

The singer tests already open SingerDetailFragment through SingerDetailFragment.start on a Robolectric MainActivity, idle the main looper, and find the fragment among the children of the NavHostFragment at nav_main_fragment. An existing test checks that the button label reads the subscribed string after a subscribe. What is missing is the logged-out path: tapping btnSubscribe should start LoginActivity and not try to subscribe. I want to cover that by reusing the same setup rather than building a separate harness, so the navigation steps stay identical to the tests next to it.

The test builds a fresh activity with no login state set up. It starts the fragment with a SingerInfo whose subscribe flag is 0, performs a click, and asserts that the class name on the component of shadowOf(activity).nextStartedActivity is LoginActivity. The test probably assumes a fresh Robolectric run has no logged-in user, and that assumption still needs a check against how the login state is stored. I refer to LoginActivity by its fully qualified name because it lives in a different package.